The binding classes set their text through a custom BindingAdapters.setText helper that lives in the app. Its package is not even consistent: some classes import it from app.adapters, others from adapters. The same job is done by the standard data binding library. Text binding should go through that library, so the app no longer relies on its own helper.

Each binding class checks a dirty-flag mask before writing a view. When a masked bit is set, it calls BindingAdapters.setText with the bound value. For example, this class sets emailInput under 0x1c and usernameInput under 0x19. The helper is imported from app.adapters in some files and from adapters in others, and some files use the fully qualified name inline. The library's TextViewBindingAdapter.setText covers this case, so I'll switch every call site to it. I'll use the import form where a file imports, and the fully qualified form where the file already writes the class out in full.

I won't touch the dirty masks, the visibility lines or the other adapters, such as the avatar and photo ones. Only the text setter changes. Values can be null, as the resend email comment notes, so the library setter needs to handle null text. I'll also confirm how it treats unchanged text. Once no callers remain, the old helper can probably be removed, but that still needs a check for other users. A test should bind a null value, an empty value and a normal value to one of these views and check the rendered text.